In the multi-select list adapter, the text view for each row is held in a variable called `brandName`. The list is not limited to brands, so the name misleads readers. Rename it to describe its role as the row's name label. Behaviour must stay exactly the same.

In `convert`, the adapter gets `tv_car_type` into a local named `brandName`. The name is a leftover: the list shows any `TwoInfo` entry through `getMain()`, not just brands. When `getOther()` is "check", the adapter makes the check image visible and turns the text orange, 0xffff6600. Otherwise it makes the image invisible and sets the text to 0xff333333. I want a neutral name such as `nameText` so the variable says what it holds, a label for the row's main text. This matches the other readability renames going on elsewhere, like `logJson` becoming `response` and `longiture` becoming `longitude`.

This is a pure local rename, so nothing outside `convert` refers to it. The view id `tv_car_type` stays as it is, because renaming the layout resource would touch XML and possibly other screens. No test needs to change. At most, a check that selected rows still get the orange colour and the visible image pins down the behaviour.